Calling AudioPlayer.play while a sound is still playing leaves the earlier MediaPlayer running and unreleased. Each call also leaves a temporary audio file in the cache directory that is never removed. A new sound should cleanly replace the old one, and finished playback should not leave files behind.

Right now play() returns early if no context has been captured. Otherwise it writes the bytes to a new temp .mp3 in cacheDir, builds a new MediaPlayer and assigns it to mediaPlayer. Nothing stops or frees the player that was there before, so a second call overwrites the reference while the old one keeps playing. The temp file is never deleted. The simplest fix is to call the existing release() at the top of play(), once the context check passes. That reuses the teardown path already used for releaseOnFinish instead of adding a separate stop routine. For the file, I delete it in the completion listener right after onCompletion().

Some edge cases stay open. A file whose playback is cut short by a later play() is still not deleted. With releaseOnFinish false, the player lingers until the next play() or an explicit release(). The test should play twice in a row and assert that the earlier shadow player reaches END while the newest one is STARTED.